Our view models publish results to their LiveData through a one-letter helper, `n`, whose meaning is unclear at the call site. Reading the subscriber code should make it obvious how values reach observers. The behaviour observers see must stay the same.

In SubscribeDetailViewModel, each subscriber pushes its outcome through `.n(...)`. The mark-read call pushes `true` into `markedRead`. Cancelling pushes its result into `cancelResult` and its failures into `cancelError`. Loading clues pushes `it.list` into `customerClues` and its failures into the shared `error`. Every error except the mark-read call's goes through ErrorConverter.toAppException first. Many other view models use the same pattern. I'll call LiveData's own `postValue` directly at each of these sites, because it is standard, thread-agnostic and needs no helper. The conversions, targets and routing stay as they are.

Before I do, I need to check what `n` actually does. If it already calls `postValue`, nothing changes. If it calls `setValue` or dispatches differently, the timing changes. `postValue` is asynchronous, and rapid posts coalesce to the last value. That probably doesn't matter for these one-shot results, but the event-style LiveData still needs a look. I also need to find any remaining callers before deciding whether `n` can go. Tests with an instant task executor should confirm that each LiveData still receives the same value, including the converted exception in `cancelError` versus `error`.